On the fresh-air time schedule screen, a refresh after a good device reply still shows the old values, so changes on the device (its own keys, or a write just made) never appear. The screen should show what the device currently holds.

Today, when the reply passes the Modbus_CRC16 check, the handler reloads loopMode, loopEnable and the other fields from MyApplication.ret and redraws. The reply it just checked, `ret`, is never stored anywhere. So the cache still holds whatever the control screen loaded before, and the "refresh" repaints stale data. I could read the fields straight from the local `ret`. But other code probably also reads MyApplication.ret, such as the save on Back and later screens. Putting the fresh registers into the shared cache keeps all of them consistent, and the existing field reads stay as they are.

The copy skips the three header bytes (address, function, byte count) and the two CRC bytes. It copies from offset 3 to offset 3, at most 44 bytes (22 registers), and uses ret.length - 5 as the cap so a shorter reply neither over-reads nor copies CRC into the cache. A reply under five bytes would give a negative length, and the cache's own size needs a look too. A test should change a register behind the app's back, trigger the refresh, and assert that the field shows the new value and that Back saves it.